The edit screen for an existing reminder can crash while it starts. It casts the view with id content_layout to RelativeLayout. If the layout defines that container as some other kind of group, the cast fails and the screen never opens. The screen should open whatever ViewGroup subclass the content container is.

ChangeRemindActivity declares contentLayout as a RelativeLayout and casts findViewById(R.id.content_layout) to that type during setup. It probably uses the field only in ways any ViewGroup supports, such as adding or removing children, visibility and listeners. If so, the concrete RelativeLayout type is a needless dependency on the layout XML. Once the container is a LinearLayout, a ConstraintLayout or something else, the cast throws ClassCastException and the activity cannot be created. I'll still look at every use of contentLayout to confirm it needs no RelativeLayout-only API, for example RelativeLayout.LayoutParams rules. Any such use would need reworking.

I'm widening both the field declaration and the cast to ViewGroup rather than fixing the cast to whatever the XML says now. That keeps the activity correct if the layout changes again. The other widgets, such as the LinearLayout fields and RichEditText, keep their concrete types. A test should launch ChangeRemindActivity through Robolectric with a real remind bean and check that creation succeeds and the content_layout container is found.